Several Robolectric test classes (MineTest, AccountTest, OrdersTest) each carry their own private copy of a helper that reads the text of the app's latest toast. Other tests borrow it from whichever class happens to have one, such as HomeTest calling OrdersTest's. The copies can drift apart and tie unrelated tests together. Tests should share one way of reading the latest toast, kept alongside the shared test fixture.

Today MineTest, AccountTest and OrdersTest each have a static toast() method. It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the TextView with the toast-text id from the toast's view. MineTest and AccountTest look that id up through ResourceIds.Ids.toastText. OrdersTest uses R.id.toastText through its own text(View, int) helper. HomeTest reaches into OrdersTest.toast(), and another test in the ui package statically imports AccountTest.toast. So one test class depends on another only for this helper, and the id source differs between copies. I'll keep the ResourceIds variant because the toast layout probably comes from the library's ToastUtils, though the R.id alias is worth a quick check.

ServerFixture is already the shared place that every one of these tests uses, for starting the fake server and for waitFor. It is the natural home for the helper. I'll put a public static toast() there, with the same null-when-none behaviour. Each test class then drops its copy and statically imports ServerFixture.toast. HomeTest calls ServerFixture.toast(), and the static import in the other ui test is switched over. That also removes imports that are no longer needed (Toast, ShadowToast, ResourceIds) from the test classes, and ServerFixture gains them. AccountTest.waitToast still calls toast() and should resolve to the imported one. No new test is needed. The existing toast assertions, like HomeTest's "当前没有运送中的运单！" check, should keep passing.